The Utilities helpers carry needless noise: a throwaway local just to show a snackbar, and repeated non-null assertions on a dialog that can never be null. This is part of a wider cleanup that also tidies the profile fragment. The goal is simpler code with identical behaviour.

In `snackBar`, the code builds a Snackbar into `vDialog` and then calls `show()` on it. The name is misleading, since it is not a dialog, and the local serves no purpose, so I can chain `make(...).show()`. In the progress dialog helper, `dialog` is a `val` assigned from the `Dialog(ctx as Activity)` constructor, which gives a non-null type. The `!!` on each call to `requestWindowFeature`, `setCancelable` and `setContentView` only adds noise, and I drop them. Behaviour stays the same: a long snackbar is shown, and the dialog is non-cancelable, has no title, uses `R.layout.progress_dialog`, and is returned without being shown.

The `ctx as Activity` cast still throws for a non-Activity context. I leave that alone, because the comment already documents it. Callers such as `ProfileFrag.showSnackBarMsg` are being simplified as part of the same pass. There is no new logic, so existing tests should pass without edits. A quick check that the snackbar appears and the progress dialog still blocks dismissal is enough.